The same four lines that set up an event queue for stock-quote events appear three times: in Example.main, in ExampleTest and in StockQuotesYahooTest. Each copy builds a queue and a topic table and registers a handler. If the topic or the registration changes, one copy could drift from the others. The setup should live in one place that main and both tests share.

Right now main builds a LinkedBlockingQueue of Event, puts IStockQuotes.EVENT_TOPIC under EventConstants.EVENT_TOPIC in a Hashtable, and registers events::add as an EventHandler on the BundleContext. ExampleTest.simulationPostsTheIndexEntriesAsEvent and StockQuotesYahooTest.asyncPostsTheFetchExceptionOrTheQuotes repeat this word for word. I'll move it into a public static method on Example that takes the BundleContext and returns the queue. It has to be public and static because the tests call it without an Example instance, and the Yahoo test probably sits in another package, so that still needs a check.

Behaviour should not change. It is still one handler per call on the same topic, and the queue is unbounded, so nothing gets dropped. I drop the ServiceRegistration just as the old code did. Once the copies are gone, the two tests no longer use Hashtable, LinkedBlockingQueue, EventConstants or EventHandler, so those imports have to go. The existing tests already pin the contract: events posted on the stock-quote topic must show up in the returned queue. Both tests passing unchanged is the check I need.